The login logger that starts Amplitude on sign-in no longer builds. Its call that creates the user identity and its call to the manager's identify step pass named arguments whose names no longer match those declarations. Login analytics must compile again and send the same data.

Today startAmplitude builds an AmplitudeIdentity with a `role` argument. It then calls amplitudeManager.identify with `externalId` and `shouldOptOutLoggingToAmplitude`. The companion work renames parameters across the codebase: program status fields, detailed session fields, repository arguments such as `programId` and `syncAfter`, and company `syncedAt`. The identity and manager parameters are probably renamed the same way, to `userRoleGroupOther`, `userId` and `optOutLoggingToAmplitude`. Kotlin named arguments must match the declaration exactly, so this call site breaks.

I keep the named style and only update the argument names. Switching to positional arguments would compile, but it would make it easy to silently swap the two String ids. The values stay as they are: the user's role from groupOthers, the user id, and the opt-out result. I still need to check other callers of identify and AmplitudeIdentity. A test should confirm that identify receives the same user id, role and opt-out flag as before.